The toast helper hands back the same object for the life of the process, so whatever context was passed on the very first call is used for every later toast. Callers, including tests, should get toasts built from the context they pass in. Only one toast should ever be on screen.

Right now getInstance lazily builds a single ToastUtils under a synchronized lock and caches it in a static field, keeping the first caller's application context. Every later context argument is silently ignored. That becomes stale if the application context changes, for example in tests or with a different resource configuration. Simply dropping the cache would break the one-toast-at-a-time promise, because each instance would have its own Toast and Handler and could not cancel another instance's toast.

So I make the main-looper Handler and the current Toast static, shared by all instances, and have getInstance return a fresh wrapper around the given context's application context. The method name stays, so callers need no edits. Since nothing shared is created lazily anymore, the synchronized lock is no longer needed.

show() must still touch the static toast only from code posted to the shared handler. I probably need to re-check that, since it is now shared across instances. A test should check that a toast shown through a second instance replaces one shown through the first, and that each toast uses its caller's context.